The ad listeners build their "TCCADS" log tags through several unclearly named helpers, and the Prebid creative-size check is called through a method whose name says nothing. This makes the code hard to follow and makes it hard to confirm that every tag has the same form. Every GAM response log should carry a plain, uniform tag of the prefix, request id and zone name, and the creative-size step should be readable.

In the Prebid banner listener, the tags are built three different ways. The "3 gam response" line goes through AdLogTags.UrlBuilder.buildTag over a builder from b_2.w. The "4 findPrebidCreativeSize check" line uses b_2.w followed by an explicit append of config.getZoneName(). The failure path goes through appendTag. The second form shows the intended shape, "TCCADS " + requestId + " " + zone name. The other two probably produce the same tag, but the helpers obscure that. I'll write all three as direct string concatenation: requestId in onAdLoaded and config.requestId in onAdFailedToLoad, each followed by config.getZoneName(). The message text stays unchanged. A null zone name would print as "null" either way.

The AdViewUtils.a call becomes findPrebidCreativeSize, which matches the log line just before it. That rename has to reach the method's declaration and any other callers, which still need a look. The same tag rewrite applies to GamBannerAdListener, SimpleBannerAdListener, AppOpenLoadCallback (including its "TCC " error tag) and both interstitial callbacks. After that I should check whether buildTag, appendTag and b_2.w are still used anywhere.

A test should assert the exact tag strings for the loaded and failed paths. It should also confirm that onViewAd and sendTrack still run only from PrebidSizeListener after the size check.